In the upload record list, a record whose state changes in place keeps its old position even when its new values should move it elsewhere in the sort order. The list then shows records out of order until something else triggers a full refresh. Updated records should always appear in the correct sorted position.

In UploadViewModel's update handling, one branch re-sorts and calls uploadRecordList.notifyChanged(). The other branch, for the remaining states, replaces it[index] with the new bean and publishes only that item through uploadRecordItemObservable. That skips any ordering check. If the bean's changed fields affect `sort`, the replaced record can end up ahead of or behind its neighbours in the wrong order. The existing comment even says this path avoids re-sorting.

The list is otherwise sorted, so I only need to compare the bean with its immediate neighbours using sort.compare. If the previous item compares greater than the bean, or the bean compares greater than the next item, I sort with sort.asComparator() and notify the whole list. Otherwise I keep the cheap single-item publish. Re-sorting on every update would fire full-list notifications far more often. The bounds guards cover the first and last index and a single-element list. A test should check that an in-order update still emits only the single item, and that an out-of-order update at either end reorders the list and notifies it. I still need to confirm that Collections is imported.